When a person update carries several child objects and one of them is refused partway through, the written pieces must not stay behind. A typical case is a name followed by an identification whose last update date is stale. Today nothing checks this. If the service stored the new name and then failed on the identification, callers would receive a FATAL answer while the person had silently changed. The wanted outcome is that a refused update leaves the person exactly as it was before, and that this stays covered by a test.

The existing update tests cover updates that succeed or fail as a whole. None of them combines a write that should succeed with a later part that fails. So nothing shows whether the update runs atomically or leaves partial work committed. To pin this down, the failure has to come after something has already been written. A stale date on the party itself is probably checked before any child is touched, so it would prove nothing. I therefore place a TCRMPersonNameBObj in front of the TCRMPartyIdentificationBObj in the update sample. The name changes the last name to Krause and carries the current PersonNameLastUpdateDate, so on its own it is valid. The identification gets "2000-01-01 00:00:00.0" as its last update date, which is older than the stored one. It should be refused with ResultCode FATAL and ReasonCode 109.

I add the person with its own last name, Weber, in the same way the as-of-date test uses Lind. Probably this keeps suspect matching against other test persons from interfering. All ids and the other dates come from the add's answer. That way only the identification date is wrong.

The test then reads the person back. It asserts that the last name is still Weber, and that IdentificationNumber is still P-4711. I assume that value comes from the addPerson sample, and I still need to check that. If the name assertion fails, the update is not rolled back as a whole, and the service code needs a look. The test itself is the only change I plan.